Several Android version checks in this fragment base class compare the SDK level against bare numbers such as 10 and 3, which makes the intent hard to read and review. They should use the named platform version codes, matching the rest of the project, with behaviour unchanged.

The keyboard-suppression branch in BaseFragment compares android.os.Build.VERSION.SDK_INT with the literal 10 for the upper bound and 3 for the inner lower bound. The comment explains that up to API 10 input type 0 is used, but a reader still has to know which releases those numbers are. I am replacing them with Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.CUPCAKE (3). The comparison operators stay as they are, so the inclusive bounds at 10 and 3 keep the same meaning. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import.

The same literal-to-constant cleanup is going into BaseDialog, MultiLanguage, BasePopWindow, the receiver registrations and BaseApp, so this file follows the same pattern. Since the constants compile to the same integers, no test outcome should change. A check that the suppression path still runs on newer SDKs would be enough.